On the top-up screen for credit and data packages, switching from the Pulsa tab to the Paket Data tab after typing a phone number does not reliably list the data packages for that number. It also breaks after the number is cleared, a tab is switched, and the number is typed again. Both tabs should always show the current number's products, so users can compare credit and data offers without retyping.

Today `onPageSelected` in `TopUpFragment` only calls `updateProviderLogo` with the current number so the error text comes back. It doesn't force the newly shown tab to request its products. The prefix that was already matched probably counts as "unchanged", so no request goes out. I'll pass `resetCurrentPrefix = true` so each tab change requests the shown tab's products again. A shorter number is a trap: provider matching needs four digits, and with fewer it would throw and end the tab events. So that call only runs when the number is at least four digits long. With an empty field after clearing, switching tabs skips the `updateProviderLogo` call.

The PPOB job test should pin the whole sequence. After typing a number on Pulsa, switching to Paket Data shows "Paket Data 5 GB". Then I tap `imgClear` and switch back to Pulsa with the field empty. That is the short-number path, and the tab events have to survive it. Typing again must bring back "25.000", and a second switch must show the data packages again. The existing purchase flow then continues on Pulsa.